The trade checking code reads module parameters such as mainLotno, matLotno and mainFooter and casts each value to String, even though the parameter map now appears to hand back strings already. These casts are noise. They likely trigger redundant-cast warnings and make readers wonder whether some other type could come back. The same pattern recurs in the related trade handlers, checkers and utilities. The cleanup should drop these needless conversions across that code so it reads plainly, while the runtime behaviour stays exactly as it is.

In TradeExtDataChecker, every read of a module parameter is written as `(String) module.getParam().get(...)` or `(String) sourceModule.getParam().get(...)`. This covers the lot table names mainLotno and matLotno, the footer table name mainFooter, and the source module's mainFooter used to build the lookup query. Each value is then passed straight to `sqlEntity.getData` or concatenated into SQL. The values are only ever used as strings. The parameter accessor is probably typed to return String values now, so the cast is a no-op and only adds clutter and compiler warnings.

My fix is to drop the cast and assign the `get` result directly to the String locals. I won't add a helper or wrapper for reading parameters, because that would be new API for something the type system already handles. Behaviour must not move. A missing key still gives null, just as a cast of null did. Each block keeps its `containsKey` guard. The null and size checks on the fetched SqlTable are untouched. The sourceId and proId query string is built exactly as before. If the map's value type were not String, these lines would stop compiling, so that still needs a quick look at the Module parameter type, though the matching cleanup elsewhere suggests it is.

The same sweep covers TradeModuleChecker and TradeUtil parameter reads, including the template comparison. It also covers the `JNDILocator.lookupEJB` and `ClassLib.copyObject` calls in TradingHandler and TradeUtil, which already appear to return the requested type generically. There is nothing new for a test to pin down beyond a clean compile and the existing lot and footer checks passing unchanged. A regression test that a module without mainLotno, matLotno or mainFooter still skips those blocks would confirm the guards are intact.